On the volume-abnormality report screen, confirming the "是否提交异常信息?" dialog with a volume field that isn't a valid number, like ".", breaks the submission. The user should instead get a clear prompt to enter a valid volume, and the form should stay as it is so they can correct it.

In onConfirm the code calls showLoadingDialog() first and then reads etOriginVolume and etRealVolume with Float.parseFloat. Input such as "." or an empty field makes parseFloat throw NumberFormatException. Nothing catches it, so the callback probably crashes the screen, or at best leaves the loading dialog showing with no request sent. The inputs are deliberately re-read at confirm time, so the parse has to stay here rather than be done once earlier.

I'll wrap both parses in a try/catch. On NumberFormatException I show a toast, "请输入有效的体积!", and return before anything else runs. I'll also move showLoadingDialog() below the parse, so a bad value never leaves a spinner on screen. I prefer this to input filtering on the EditTexts, because a numeric input type still accepts things like ".". The existing test should enter "." as the original volume, click confirm and accept the dialog, then assert the toast text. After that it should fix the value to "1.2" and check that a normal submission still goes through.